The matchmaker has several threading problems that show up during tournaments. When a team re-registers and that makes the tournament ready to progress, the team's pending game can be requested from the judge twice: once as a bracket game and again as the team's own game. Judge messages can also arrive before the judge handler exists. On top of that, rating updates can overlap, and the GUI client list can change while scores are being sent to it. Each game should be requested exactly once, and these paths should not race.

In the registration path, when a team has a pending game, the code first calls progressTournament if isTournamentReady returns true. It then always calls startGameWithPlayers(gameId, id). If progressing has just started that same game as a bracket game, the judge gets a second new-instance request for it. My fix is to remember whether progressing happened. I skip the direct start when it did and gameTableHandler.getBracket() contains the gameId. I don't want to drop the direct start altogether, because a pending game that isn't part of the bracket still needs it. I still need to check that getBracket really reflects the games progressTournament has just started.

The constructor starts the judge connection thread and only then creates judgeHandler, so an early judge message can reach a null field. Creating the handler before the threads start closes that gap. updateRatings checks updatingRatings, but only the new RatingHandler thread sets the flag. Two quick calls can therefore both pass the check and start two jobs. I'll make the method synchronized, set the flag before starting the thread, and make the field volatile so the rating thread's reset is visible to other threads. The GUI thread adds to the clients list while the rating thread iterates over it to send scores. A CopyOnWriteArrayList suits this because writes are rare and reads are frequent, and it avoids a ConcurrentModificationException without extra locking. PlayerHandler's spectators list has the same pattern between the client and judge threads, so it gets the same treatment.

In the tournament test, the final between t1 and t4 should now be requested exactly once. The test should therefore assert that the next judge message is MessageNewInstance(2, 5), instead of awaiting it while skipping any duplicates.